The editor and shop fragments don't agree on BaseFragment's hooks. Some use getLayoutRes, initView, or onInitView, and they exit through close() or closeFragment(). Align GlitchFilterFragment and the rest with BaseFragment's current hook names, so Cancel and Confirm dismiss the screen the same way the back key does.

Right now GlitchFilterFragment overrides getLayoutRes() to hand back ResourceIdsPrimary.fragmentGlitchFilter. It calls close() both when btnCancel is clicked and inside the UI-thread runnable that runs after btnConfirm has captured the bitmap and called activity.applyBitmap. Sibling fragments do the same job under other names: closeFragment() in FrameFragment and FitFragment, initView in the shop fragments, onInitView in TestFragment. BaseFragment is meant to expose getLayoutId(), initViews(...) and handleBackPressed(), so I am moving everything onto those names instead of keeping the old ones around as aliases. Aliases would leave the exit paths split.

Routing the buttons through handleBackPressed() also sends Cancel and Confirm through the same path as the hardware back key. The GpuFilterFragment and CutoutFragment code sets registered = true just before the close call, and I need to check that this still works with handleBackPressed. I also need to look for any remaining callers of close/closeFragment and overrides of getLayoutRes/initView/onInitView across the project. A test should check that Confirm applies the captured bitmap and then dismisses the fragment exactly once, and that Cancel dismisses it without applying anything.